The withdraw-result confirmation screen's presenter wiring is written against opaque types: the component parameter is a `bb.a_2`, and scoping and the view binding go through `dagger.internal.a_2.b(...)` and `dagger.internal.c_2.a(this)`. Nobody can tell from reading it what is cached or what is bound. The other withdraw, recharge and comment screens have the same problem and are being cleaned up together. This screen should spell out the real Dagger and framework types, so its injection reads the same as its siblings. Behaviour should stay exactly as it is.

Right now `x2` on this activity receives a `bb.a_2` component. It builds the WithdrawResult repository, Gson and application providers and wraps an `AccountModelFactory` (tag 17) in `dagger.internal.a_2.b`. It wraps `this` in `dagger.internal.c_2.a`. It adds the error-handler, image-loader and app-manager providers, then wraps a `PresenterFactory2` (tag 23) the same way and calls `get()` to fill `e`. Judging by use, `a_2.b` is the scoping wrapper (`DoubleCheck.provider`) and `c_2.a` is the instance binding (`InstanceFactory.create`). `bb.a_2` is probably the framework's `AppComponent`, and the model provider's `bd.a_2` is a `javax.inject.Provider`. The names just don't say so.

I'll change the parameter to `AppComponent`. The model provider becomes a `Provider` from `DoubleCheck.provider`, and the view becomes a `Factory` from `InstanceFactory.create(this)`. The presenter is also built through `DoubleCheck.provider(...).get()`. I'll import the five types rather than fully qualifying them, to match WithdrawActivity and WithdrawRecordActivity. I'm leaving the provider classes, factory tags and constructor argument order untouched, so the object graph stays identical.

The main risk is a signature mismatch. `x2(AppComponent)` only overrides correctly if the base class declares `AppComponent`, and the provider constructors must accept it too. That needs a look alongside the other screens in this sweep. The raw `Provider` and `Factory` types should still satisfy the factory constructors, but I'll confirm they compile without new unchecked problems. A useful check is that opening the screen still injects a non-null `WithdrawResultPresenter` whose view is this activity. Card name and amount should still display as before.